The shared date fields in AppConfig have misleading names. The day of the month is kept in selectedDate, the Indonesian month name in selectedTime and the year in selectedLabel. Anyone reading the date helpers in AppUtils, or any code that uses these globals, has to guess what each one really holds. I want these fields named for what they store: day, month name and year. The date strings the helpers return must stay exactly the same.

Right now getCurrentDate and the date-formatting helper next to it both fill three static strings that AppUtils inherits from AppConfig. They put calendar.get(5), the day of the month, into selectedDate. They put monthsId[calendar.get(2)] into selectedTime. They put calendar.get(1), the year, into selectedLabel. Then they join them: month and year for the current date, and day, month and year for a given Date. The values are correct, but the names are wrong. "Time" holds no time and "Label" holds a year. That invites mistakes whenever someone reads or sets these globals. I'll rename the fields to selectedDay, selectedMonthName and selectedYear in AppConfig and update both helpers to match. I'll keep the calendar field constants and the output order as they are, so the returned strings don't change.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two sets of globals that could drift apart. The rename is a compile-time break for anything that still uses the old names. Other classes probably read these fields, for example activities that show the selected date, so I need to search the project and update every use. A test should pin down the output of both helpers for a fixed Date, month name then year, and day, month name, year separated by single spaces. It should also check that the three renamed fields hold the expected values after each call.